The messenger screen's code is hard to follow because several names say something other than what they hold. The flag that decides whether a new recording replaces a selected message's audio is named as if it tracked playback. The field passed to audio messages is called a path, but it holds the voice-note length. The camera intent is built from raw string literals, and popup and like-icon variables have vague names. I want names and comments that match what the values actually are, with user-visible behaviour left exactly as it is, so the next person doesn't misread the audio and camera flows.

The activity keeps two fields that drive the audio flow: isAudioPlaying and mediaPath. The record button clears isAudioPlaying before opening AudioDialog with "00". The long-press handler for mediaType 5 or 6 sets it to true before opening the dialog with the message's url. onMessage then stores the incoming string in mediaPath. If the flag is clear, it offers menu type 5 to create a new audio message. If it is set, it writes the string into the selected row's url. Nothing is ever played. The flag really means "the next result replaces existing audio," so I'll rename it isReplacingAudio.

The dialog is seeded with "00" or with a stored url, and the comments around onMessage talk about a recording's path. Together that suggests the value is a length the user enters, not a file location. I'll rename mediaPath to audioSeconds and reword the doc comments on addFirstMessage, showOptionsMenu and onMessage to match. addFirstMessage also passes this field into the first message. That stays, and so does the null check in menu type 5, so the menu still does nothing until a value has arrived.

In openCamera the intent uses the literal "android.media.action.IMAGE_CAPTURE", and the extra key "output" is explained only in a comment. I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT instead. Those constants have the same values, so the camera app receives the same intent, and the comment no longer has to explain the key. I'll also rename f to imageFile. The file name, the FAKE_MESS2 folder and imageStoragePath are unchanged. In requestCameraPermissions, requestcode becomes requestCode. The comparison against getPermissionRequestCode() is kept.

Some smaller names are misleading too. getTintedDrawable takes colorRes, but DrawableCompat.setTint expects a resolved colour value, not a resource id, so I'll call it color. Whether every caller really passes a resolved colour still needs a look, but that is outside this rename. In setupEditButtons, the cast to View.OnClickListener does nothing because the activity already implements that interface. In showOptionsMenu, pop, popWindow and mavatar become popupDialog, popupView and myAvatar. In menu types 1 and 3, a local val named floatFaker shadows the view id of the same name. I'll drop the local and chain the lookup directly, as the other cases already do. In type 4, idimg is read from the conversation's size field and stored as the like message's payload, probably a drawable id. So likeIconResId is a better name, and the comment should say "icon" rather than "size". The -1 check stays. I'll also rename storyEntry in onResume to propertyRow, since it is read from listProperties.

I considered going further, for example changing the StoryItem field types or merging the duplicated floatMe/floatFaker blocks. I'm leaving those out. They would change structure and risk behaviour, while the goal here is only readable names. Every rename is private to this class, so I don't expect other files to need changes.

Tests should pin down that behaviour is unchanged. Tapping record and then submitting should add one mediaType-appropriate audio message carrying the submitted string. Long-pressing an audio message and submitting should update that row's url and not add a new message. With no long-press, position is -1, and nothing should be written. The camera intent should still have the image-capture action and an output extra pointing into FAKE_MESS2. The like menu should still store 0 when size is -1.